The push notification manager never actually opens its hub connection. connect() only sets the speech engine, and disconnect() only drops the network callback. Messages from the hub are never received, and reconnecting after a network loss does nothing useful. The manager should open the hub connection on connect and close it on disconnect. The stored network status should also be written to its status field.

Today connect() only assigns voiceNotification when none is held, falling back to mainVoiceNotification. disconnect() only unregisters networkCallback. The callback's availability branch calls connect(null) whenever NetworkUtils.isConnected(context) and isDisconnected are both true, and its own comment admits that this changes nothing once an engine is set. So nothing ever starts or stops the hub connection. I'll have connect() register hubConnectionListener, subscribe hubEventListener to EVENT_SEND_MESSAGE and call connection.connect(). disconnect() will call connection.disconnect() after unregistering the callback. I'll rewrite the comment so it says the availability path reopens the hub. In saveNetworkCallback the code is meant as a status, so NetworkStatusEnt should be filled through `status` and not `type`. That probably means the entity and DAO change in the same effort, which I still need to check.

There is an edge case. isDisconnected is never cleared, so connect(null) can run many times. Each call adds the listener and subscribes again, and the listener may be registered more than once. Whether the connection library tolerates repeated adds and subscribes needs a look. A test should confirm that connect opens the connection with the listener and subscription in place, and that disconnect closes it.